FileModel's string extension field has an awkward name, fileType_2. Its getter also needs a special JVM name so it does not clash with an Int fileType getter. Callers find it confusing. Give the field a clear name that says it holds the file's extension, and keep JSON and parcel behaviour unchanged.

FileModel keeps the server's "FileType" string in a property named fileType_2. That property has a @get:JvmName("getFileType_2") annotation, and a comment says the getter is renamed so it does not clash with the Int fileType getter. The value is really a file extension. The calendar detail screen fills it from attachmentName, from the last "." to the end, and mimeTypeEnum passes it to GovCommon.getExtensionFile and getMimeType. I'll rename it to fileExtension. The new getter, getFileExtension, does not collide with the Int getter, so the JvmName annotation and its comment can go. I'll keep @SerializedName("FileType") so Gson still maps the same JSON key.

Every use has to move: the parcel write, mimeTypeEnum, the constructor calls in TaskDetailEntity and TaskActivityLogEntity, the upload closure, and the calendar fragment, where fileObject.fileType now copies fileModel.fileExtension. Any Java callers of getFileType_2 and the parcel read side still need a look. A test should check that a FileModel with an extension survives a Parcel round trip and still deserializes from "FileType".